The protected `status` field on `RecordFile` has a misleading name. In the compressed record file it does not hold any status. It caches the next record ID that `getBlockCount` returns, and -1 means "not yet computed". Anyone reading or subclassing the code has to work that out from comments. The field should have a name that states its purpose, with no change in behaviour.

In the compressed subclass, `status` is a lazily computed cache. `reset()` in the base class sets it to -1. The header setup sets it to 1 when storage is empty. The subclass's `getBlockCount` sees -1 and steps back from the last block past continuation blocks. It then sets the value to the last start block's record count plus `(latestBlockNum - 1) * recordsPerBlock + 1`, or to 1 if no start block is found. Appending a record keeps it in step with `nextRecordId`. The code works; only the name is the trouble. A comment is needed at the append site because "status" suggests a state flag. I could keep the name and add more comments. Renaming the field to `cachedNextId` is the better fix, because the name then documents itself and those comments can be shortened.

Because the field is protected, I rename it in `RecordFile` and in every use in the subclass. That covers the assignment in `reset()`, the header-creation path, the append path, and the read and write sites in `getBlockCount`, plus its Javadoc. Other subclasses or classes in the package may still refer to `status`, and I need to check for them. Any such use will fail to compile, so none can be missed silently. The -1 sentinel and the way the value is computed stay as they are. Existing tests on `getBlockCount` should pass unchanged. Useful checks are: an empty file gives 1, reopening a file with partly filled start blocks gives the right next ID, and the value moves up after each append.